Creating a connection through the pinned socket factory fails outright on devices whose platform lacks any one of our preferred cipher suites. It should instead use whichever preferred suites the platform supports. Separately, when the factory wraps an existing socket, the requested host name is never checked against the peer's certificate. That check should happen there too.

Right now configureSocket passes the whole cipherSuites array to setEnabledCipherSuites. As its own comment says, that call throws if any entry is unsupported, so one missing suite on an older or stripped-down platform breaks every connection. I'll intersect the list with socket.getSupportedCipherSuites() and keep the order of cipherSuites. That preserves our preference ranking, and the platform's own list never decides it. A plain List and contains is enough for a handful of entries. If none of the listed suites is supported, the enabled array is empty. I expect that to surface later as a handshake failure, not as the configuration exception, and that behaviour needs a look. The 15-second read timeout stays as it is.

In the layered createSocket(socket, host, port, autoClose) path, after configuring the SSLSocket I'll call getHostnameVerifier().verify(host, socket). I'll confirm that accessor exists and returns a verifier with that signature, and that its exception fits the method's throws clause. A test should check that a socket with a partial supported list ends up with exactly the supported subset, in cipherSuites order. It should also check that the verifier is invoked with the host passed to createSocket and that a mismatch propagates.